The About screen fragment works, but its code is harder to read than it needs to be. The binding getter copies the field into a throwaway local first. The fragment casts itself to a supertype it already is before handing itself to the nav controller and the back-press dispatcher. The small provider classes behind the activity-scoped view model use unclear `$`-prefixed field names and a fully qualified function type. I want this cleaned up so the fragment reads like ordinary hand-maintained code, with no change in behaviour. The Help screen has the same patterns and should get the same treatment.

Today `AboutFragment` reads `binding` into a local `__binding`, runs `Intrinsics.checkNotNull` on the local, and returns it. `navigateUp` resets the view model and then calls `NavHostFragment.findNavController((Fragment)AboutFragment.this)`. `onViewCreated`, or wherever the callback is built, registers the back-press callback with `(LifecycleOwner)AboutFragment.this`. The view model comes from `createViewModelLazy`, fed by three nested `Lambda` subclasses. `ViewModelStoreProvider` and `ViewModelFactoryProvider` each hold a `$fragment` field. `CreationExtrasProvider` holds `$extrasProducer`, typed as `kotlin.jvm.functions.Function0`, plus `$fragment`. The constructor parameter for the producer is just called `function0`. All three resolve the store, the extras and the factory from `requireActivity()`, so the view model is shared with the activity.

Nothing here is broken. The problem is noise. An `AboutFragment` already is a `Fragment` and a `LifecycleOwner`, so both casts are redundant. Writing `AboutFragment.this` from inside the outer class's own method says nothing that `this` doesn't. Once the casts go, the `androidx.lifecycle.LifecycleOwner` import has no users and should go too, or it leaves an unused-import warning. In the providers, the `$` names are unclear and clash with normal Java field naming, and the constructor parameter `function0` doesn't say what it is.

For the binding getter, I'll check and return the field directly instead of going through a local. The local only guards against the field changing between the check and the return. `binding` is touched from the main thread during the view lifecycle, so reading it twice behaves the same in practice. I'm keeping the `Intrinsics.checkNotNull` call rather than switching to `Objects.requireNonNull` or an explicit throw. That keeps the failure mode identical and matches the `checkNotNullExpressionValue` calls already used in the providers.

In the providers, I'm renaming fields to `fragment` and `extrasProducer`, and the constructor parameter to `extrasProducer`, so the assignment reads `this.extrasProducer = extrasProducer`. I'll write the type as plain `Function0`, since the class already implements `Function0<CreationExtras>`. That means the simple name must already resolve. Probably it resolves to `kotlin.jvm.functions.Function0`, but I'll confirm the import before relying on it, so I don't silently bind to a different type. I'm not turning these classes into Java lambdas or anonymous classes. They extend `Lambda` and pass arity 0 to `super`, and I want to leave that structure and the null-producer fallback in `CreationExtrasProvider.invoke` exactly as they are.

`HelpFragment` carries the same casts, the same `LifecycleOwner` import, the same getter shape and the same provider classes. So I'm applying the same edits there to keep the two screens consistent. Beyond that, I should look for any other code that reaches these `$`-named fields. They're package-private on static nested classes, so probably nothing outside the file uses them, but that's worth a search before renaming.

Behaviour should not change, so tests should pin down what already holds. First, the About and Help fragments get the same view-model instance as the hosting activity. Second, the back press goes through `navigateUp`, which calls `dismissReview` on the view model and then navigates up. Third, the callback is active only while the fragment is started. Finally, `getBinding` still throws when called after the view is destroyed. A compile with warnings enabled should also show no unused imports left behind.